Cherry-picking a commit is meant to keep its original author, but it can credit the wrong person. When another, newer commit's author name contains the picked author's name, that other person gets the credit. The picked commit's exact author, both name and e-mail, should be kept.

Right now the cherry-pick step calls handle.getCommit().run with commitInfo.getAuthor() as the author argument, which is only the author's name. Git takes a bare --author value as a pattern and searches existing commits for a matching author, so a name like "Feature Author" can match "Feature Author Two" on a newer commit first. The new commit then gets the wrong identity.

Passing the full "Name <email>" form built from getAuthor() and getAuthorEmail() is the smallest fix. Git uses that form literally, with no lookup, so I don't need to change the commit runner's signature. It probably still needs a check whether other callers pass a bare name the same way. If the e-mail is empty, the form degrades to "Name <>", and I should confirm how git takes that. The test should add a newer commit by "Feature Author Two" on feature, pick feature~1, and assert that HEAD's "%an <%ae>" is exactly "Feature Author <feature@example.com>".